The loyalty activation status screen no longer builds or runs against the current shared modules. Its string lookups point at a core resource class instead of the app's own resources. It observes a view-model property name that no longer matches. It calls the snackbar helper with an outdated argument list. It also opens the loyalty screen through a direct class reference. The screen needs to compile again and behave as before. Loading hides the retry button, errors show a message, and success opens the loyalty screen on a fresh task.

Today the screen observes `viewModel.activationStatus`, reads its failure texts through `core.R.string`, and reports errors with `ViewUtils.showSnackbar(this, binding.root, message)`. It also starts the loyalty page with `Intent(this, LoyaltyActivity::class.java)`. The surrounding code has moved on. The view model exposes the status as `activationStatusLiveData`. The snackbar helper now takes only the anchor view and the message. The photo-proof, form-not-completed, please-complete and retry strings resolve from the app's own `id.evdabex.aca.R`. So I import that R and switch the four `getString` calls to it. The texts themselves stay the same.

For navigation I follow what sibling screens are doing. The onboarding activity and the referral claim activity both launch by class name with `Intent().setClassName(...)` rather than a class literal. So I address `id.evdabex.aca.customer.view.ui.LoyaltyActivity` the same way. This probably avoids a compile-time dependency on wherever that activity now lives. The cost is that a rename will no longer be caught by the compiler. I still need to confirm that the string matches the activity's real package and that it is declared in the manifest. The NEW_TASK | CLEAR_TASK flags stay as they are, so Back from the loyalty page still cannot return here.

The observer logic stays put. Loading hides the button so the call can't fire twice, and an error restores the button, hides the progress bar and shows the message.

A Robolectric test, like the referral one, should pin down three things. First, an error resource makes the button visible and the progress bar gone. Second, success starts an intent whose component class name is the loyalty activity string, with both task flags set. Third, the failure state shows the four expected strings.